The circle feed test posts through the composer by finding the toolbar's Post action view, checking its enabled state for empty and blank text, and clicking it. That couples a feed test to how the Post action is rendered. It should post by selecting the menu item, and still verify the post reaches the feed.

Right now the test idles the main looper, pulls the Toolbar's menu, finds R.id.action_create_post, grabs its action view, and asserts it is disabled for empty text and for "   " and enabled after "Up before the sun". Only then does it call performClick. That ties the test to the Post item having an action view and to the composer toggling its enabled state live as text changes. Those are composer details, not circle feed behaviour, and they probably belong in a composer-specific test if they are still wanted.

I'll keep setting the real text and replace the action-view lookup with shadowOf(composer).clickMenuItem(R.id.action_create_post). That dispatches the selection through the activity's menu handling, so it doesn't depend on how the item is drawn. The explicit looper idle and the enabled assertions go away. The existing wait for peekNextStartedActivity and the CircleFeedActivity checks stay as they are. It needs a look whether blank-text rejection is still covered somewhere else.